The zone list after login behaves wrongly in several ways. The "auto select zone" setting does nothing: the client never remembers the zone a player entered and never enters it on its own at the next login. The auto checkbox does not follow the setting when it is changed in Settings. The "has message" marker shows even though there are never messages. Android Back does not return to login. A table's raise-hand clock keeps running after the player leaves it. The login flow test should cover all of this.

Today a tap on a zone in FixedZoneScene sends the quick-play message and clears firstTimeLogin, but it never records the zone, so recordZoneID stays unset and autoSelectZone has no effect. I am moving that block into a shared enterZone on ZoneScene. It also calls LoginGameScene.setZoneConfigAndID, which probably records the zone in UinPwdManager, and it sets autoZoneCounter to its limit so the auto path cannot fire a second time. In handle I count frames up to AUTO_ZONE_COUNT, about three seconds. When it reaches that, I enter the recorded zone only if autoSelectZone is on and recordZoneID is not -1. A one-shot counter is better than checking the setting on every frame, because the player can still see the list and pick a zone before it fires. The same handle call re-syncs checkbox sprite 5 whenever it disagrees with the setting, so a change made in SettingScene shows up after Back.

Sprite 7 is hidden at load because there are never messages. Back goes to gotoLoginGameScene only if super.keyPressed has not handled the key. GameWindow clears the hand-up clock when no game window remains. UinPwdManager should refuse to save uin 0, which the settings test needs. The login test has to check several things: the hidden marker, that recordZoneID equals listID[0] after the tap, that the clock reads -1 after leaving, that the box follows Settings, and that the next login shows the zones and then enters the recorded zone by itself.